Every Robolectric test in the app currently runs on the stock RobolectricTestRunner, each with its own copy of that choice. The suite needs a single runner owned by the project, so that setup shared by all these tests can be set in one place instead of per class.

Each test class, such as SpeakerEnrollActivityTest, is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. That spreads the runner choice over fourteen files, so any common configuration would have to be repeated or added through per-class @Config. I am pointing all of them at com.dalritro.ierp.AppTestRunner. The runner class itself still needs writing, probably as a subclass of RobolectricTestRunner so current behaviour holds until it is given anything.

The work per file is mechanical: add the AppTestRunner import, drop the now-unused RobolectricTestRunner import, and change the annotation. Classes outside com.dalritro.ierp, like CryptoHelperTest in com.peldevia.paypkg, still need the explicit import. Classes in com.dalritro.ierp itself need no new import, only the dropped import and the annotation change. Per-class @Config annotations such as application = Application.class stay as they are. The check is that the whole suite compiles and passes unchanged under the new runner.